MapEntity's direction byte is called action and set through setAction, and the sprite's back-reference is set through a method called setState. Neither name says what it holds. The field is the facing that picks the animation slot, and the link points to the entity. The names should say that, so readers stop misreading them.

In MapEntity the byte field action does only one thing: getAnimationIndex returns it, and FacingSprite uses that value to choose which of its up to four animation slots to draw. DX and DY sit beside it as four-entry direction tables, so the value is plainly a facing. A second confusing point is that MapEntity.setState(NpcState) calls state.setState(this). That is a call with the same name on the sprite, but what it does is hand the sprite its owning entity. I am renaming the field to facing and the setter to setFacing. On the sprite side the method becomes setEntity, with the field entity, so the two setState methods stop shadowing each other in meaning.

This is a rename only and behaviour does not change. Every caller has to move with it. That means the NPCEvent fields and parameters, SaveTest's setAction calls, and its reflective read of "action", which has to become "facing" or the save round-trip assertion will fail. Anything else that reads the field by name through reflection or save code still needs a look. The test should keep pinning down that the facing survives a save and load.